QuickLoginFragment's injector writes the extra view-model factory it fetches into the shared base-class viewModelFactory field. The screen's own login-factory field stays unset, and the base factory is clobbered. The injector should fill the fragment's dedicated login factory field instead.

Right now the last step in QuickLoginFragmentInjector2 casts the fragment to BaseFragment and assigns a fresh viewModelFactoryProvider.get() to viewModelFactory. The comment beside it says this login factory comes from its own get() call, separate from viewModelFactory. So the intent is a second field, but the code overwrites the base one. That leaves the fragment's loginViewModelFactory null whenever the screen reads it. The same mistake appears in the sibling injectors for CardReady, Credential, LeavingApp, DeviceProtection, QrCodeDisplay, DevicesManagementWebView and CustomWebView. Each one gets the same fix against its own field name.

The fix is to assign fragment.loginViewModelFactory directly. Once that is done, the BaseFragment import is no longer used and can go. I still need to check that loginViewModelFactory exists on QuickLoginFragment and is not private. A test should confirm that after injection loginViewModelFactory is non-null and still comes from viewModelFactoryProvider. It should also confirm that the base viewModelFactory is not overwritten by this late assignment.